The PTZ control screen does not compile. It implements a lifecycle interface and calls a lifecycle registration method under unclear names that do not exist in AndroidX. It also uses view-model and swipe-helper members that do not match what those classes expose, and it imports a player extension it never uses. I want the screen to build against the real AndroidX and project APIs and keep its current behaviour: tap-driven zoom only while enabled, swipe handling, and pinch zoom turned off.

Today `PtzActivity` implements `y_2` and registers its view model with `lifecycle.a(viewModel)`. Neither name is part of AndroidX. The rest of the setup has the same kind of mismatch. It observes `viewModel.enabled` to attach or clear the touch listener, starts the screen with `viewModel.loadCamera(camera)`, and wires swiping through `SwipeLayoutHelper.attach`. It also imports `com.nhn.toastcamplayer.ext.stop`, which nothing in this file uses. The fix is to use the real `LifecycleObserver` interface and `addObserver`, and to call the view-model and helper members by the names they actually carry.

I could add alias members to the view model or the helper so the old call sites keep working. I would rather fix the call sites. Sibling activities like `EventListActivity`, `ClipCreateActivity` and `CameraNetworkSettingActivity` are getting the same treatment, with `y_2` becoming `LifecycleObserver` or `a` becoming `addObserver`, so aliases would only keep two names alive for the same thing. I still need to check that the PTZ view model really exposes `enabledState` and `init`, and that `SwipeLayoutHelper` exposes `setup`.

The order inside `initBinding` matters and stays as it is. The observers are attached before the camera is initialised, so the first enabled value reaches the touch-listener toggle. A test should cover three things. The touch listener is set when the enabled state is true and cleared when it is false. The camera passed through the intent reaches the view model's initialisation. Pinch zoom stays disabled after `onCreate`.